When a doctor edits the main diagnosis on the prescribing screen after a secondary diagnosis has been added, the edited diagnosis should stay first. It should show as 诊断一 on the screen, with the secondary diagnosis still as 诊断二, and it should come first in the recipe sent to the server. Otherwise the prescription goes out with the wrong main diagnosis.

This is issue 45. The test is the only code that changes. It opens the prescribing activity and adds 急性上呼吸道感染 as the main diagnosis and 湿疹 as a second one. Then it taps the edit control on row 0 of prescription_secondary_diagnosis, which is probably the main entry, and types a replacement in the search screen. The suspected bug is that an edit removes the old entry and appends the new one, so the main diagnosis drops behind the secondary one. I have not confirmed that in the activity code, and I still need to check how the edit result is merged back into the list. If the order really breaks, this test fails and I fix the activity separately.

The test has to pin down two places. On screen, Doctor.line should contain "诊断一: |急性支气管炎|" and "诊断二: |湿疹|". In the request, I submit, confirm the dialog, and read the body posted to cloud/order/api/prescription/recipe. There "diseaseName":"急性支气管炎" must appear, and it must appear before 湿疹. The check that the index is at least 0 matters: without it, a missing main entry would still pass the before-comparison.